On the car main screen, tapping the Bluetooth key row for a PS2 car still uses the fragment's old in-app navigation to reach the phone-key (PAK) page. It should open the PS2 phone-key settings screen through the app's router instead, as the PS4 popup flow already does. Then every entry point reaches the same screen. The existing behaviour when no VIN is loaded should not change: a toast asks the user to retry and vehicle data is reloaded.

In CarMainFragment, the Bluetooth key click handler checks whether RCSManager.carFlow holds a non-empty VIN. If it does, it calls navigateTo with the cc_actionfunction_to_pak action on the carcontrol nav host fragment. That is a navigation-graph jump local to this host. It skips the router, so it never reaches the PS2 settings screen registered at "/psCarControl/ps2/pak/settings". The fix is to replace that navigateTo call with RouterManager.navigate on that path. The VIN guard and the else branch stay as they are: the toast and reload when the VIN is empty remain untouched. I am not keeping the nav action as a fallback, because two routes to one screen is exactly the inconsistency I want gone. Whether cc_actionfunction_to_pak is still used anywhere else in the nav graph needs a separate look.

The test should match the existing PS4 test in CarMainFragmentTest. It installs a default NavigationCallback that records each url in onArrival and opens the page with StandInCar. It waits until the ps2 route resolves through matchRouteMap, then finds the CarMainBluetoothKeyUiState row in CarMainAdapter.data, scrolling to it first so its view holder exists, and clicks it. It then asserts that exactly one route opened and that it maps to GaltaToActivity. This only works if StandInCar supplies a VIN. The finally block must restore a plain NavigationCallback so later tests are not affected.